The start of nextScreen() in SelectedImageActivity is cluttered: it declares source and canvas as null and a filename string set to empty, and only assigns them lines later. The setup should read plainly, with no change to how rl_main is captured.

Right now nextScreen() opens by declaring a null Bitmap source, an empty String filename and a null Canvas. A few lines later it assigns source from Bitmap.createBitmap at rl_main's width and height and wraps it in a new Canvas before calling rl_main.draw. The early null setup does nothing: both values are set right away inside the same try block. I expect filename to have no use later in the method, so it is dead code, but I still need to confirm that.

The cleanup is to declare source and canvas where they are created and to drop filename. Declaring source and canvas inside the try also keeps them scoped to the only place they are used. The capture itself stays the same. The exception from createBitmap when rl_main is not yet laid out (zero width or height) is still caught below, as the comment says, and that comment stays accurate as it is.

The main risk is a later reference to filename in this method, since source and canvas were already declared inside the try and nothing outside it could see them. If there is one, removing that declaration will stop the file from compiling, so I need to check the rest of nextScreen(). No test needs to change because behaviour does not change. A quick manual check that the saved image still matches rl_main's size is enough.